The edit panel's "replace" tool does not replace anything. Tapping it opens the video picker, but the picked clip is added to the main layer like any new clip. The selected clip stays, and the project ends up with an extra clip. The tool should put the picked video in the selected clip's place in the timeline, at the same position, and carry over the features the old clip had, such as its volume. No features should remain bound to the removed clip. After the swap the clips should still play end to end, and the new clip should be selected.

Right now the replace tool's continuation sets the layer type to MAIN. In the editor, `addVideoOverlay` only distinguishes OVERLAY, which goes to `onPickedNewVideoFileConfigs`, from everything else, which goes to `pickedVideoConfigsContinuation`. A pick made through replace is therefore just inserted as a new main clip at the playhead. Nothing records that the pick should take the place of the selected element. I'll add a REPLACE value to `VideoLayerType`, have the replace continuation set it, and send it to a new branch in `addVideoOverlay` on the IO dispatcher.

For the replacement itself I'd rather not hand-build a `FileConfigModel`. Building the config from the file's metadata the same way a normal pick does keeps it consistent, so I'll call `addVideoFileConfig` with the selected clip's index. Then I take that config back out with `removeAt(index)` and run `replaceAll` with a `CurrentItemReplacer` so it lands where the old clip was. I assume the replacer swaps the selected item and lays the clips end to end again; I need to check that in its implementation. Features move over through `fileModelRepository.replaceFileId` from the old id to the new one, followed by `removeFileFeatures` for the old id so nothing dangles. Finally, on Main, I refresh the elements, select the replacement and call `prepareExport`. The index lookup depends on `getSelectedElement` being a main clip. If it isn't, `indexOfFirst` returns -1, so that edge needs a look. The cast to `VideoFileModel` and `media.first()` also assume exactly one video is picked.

The test should mute all clips first, so that a muted volume tells an inherited feature from a fresh clip's default. It then replaces the middle clip and checks three things: the order of uris, a 0 volume on the new clip's id, and no volume entry left on the old id. The timeline test helper will need a way to add more files and pick them when it opens.